The feedback screen behaves wrongly when a submission fails. On a server error code it still closes silently, and on a network error the loading spinner never goes away. Failures should show the server message and keep the screen open. The character counter also shows 500, but only 200 characters are accepted.

In MineFeedbackActivity's submit subscription, the success path calls dismissLoading, and only on Constants.SUCCESS_CODE does it toast "提交成功". After that it calls finish() unconditionally, so a rejected submission closes the screen with no message. The throwable consumer only toasts throwable.getMessage() and never dismisses the loading, so the spinner stays up. I am moving finish() inside the success branch. On an error code I show responseCodeBean.getMsg() with showWarn, and the error path will call dismissLoading. I am using showWarn rather than showSuccess because several sibling screens are getting the same correction.

The counter in afterTextChanged subtracts from 500. Its own comment says feedback() rejects anything over 200 after trimming, so the counter should count down from 200. It still counts the untrimmed length, so leading or trailing spaces make it slightly pessimistic. That is acceptable. A test should check that an error code keeps the activity open and shows the message, that a throwable dismisses the loading, and that 50 characters displays "150/200".